The announcement screens and a few nearby classes use local names that don't say what they hold. Examples are numbered leftovers like status1, status2 and userIds2, bare arg0 through arg3 parameters, a helper called getDate that returns a list, and a collection constant with a stray leading letter. This makes the per-user, per-announcement read-status bookkeeping hard to follow and easy to break. Please rename these to clear, descriptive names across the affected files. Runtime behaviour must stay exactly the same: the same cache key, the same map structure and the same read/unread display.

In the announcement details screen, the server reply is parsed into three strings: the status, the announcement id and the user id. They are then written into a three-level map on detailsModel. The outer level is keyed by user id, the middle by announcement id, and the inner map holds a single "status" entry. The result is cached with ACache under "anno". The code runs down three branches: no status map at all, no entry for this user, and no entry for this announcement. There is also a final case where the entry exists and only the status is overwritten. The locals carry names like status1, announcementId1, user_id1, userIds2, status2 and userIdNew. Because status1 and status2 are different kinds of thing, a string and a map, the nesting is hard to read.

I want names that follow the map's levels. readStatus, replyAnnouncementId and replyUserId make clear that these values come from the reply. statusByUser names the outer map returned by getStatus(). userAnnouncements names one user's entries, and statusMap names the innermost map. The adapter reads the same structure back, so I'll align it too. Its s, str and s1 become userStatuses, statusMap and statusCode, which gives both sides of the cache the same vocabulary. I considered pulling the repeated branches into a helper, but I'm keeping this to renames only so the change stays easy to review and cannot alter behaviour.

The edge cases stay exactly as they are. The else branch reads through getStatus() but writes through detailsModel.userid. I'm not touching that split; whether those are the same map probably still needs a look on its own. In the adapter, a missing user or announcement still falls back to an empty map. A non-numeric status still reaches Integer.parseInt. The position field, which ends up holding the last bound row, becomes lastPosition to say exactly that.

Several other files get the same treatment. getDate becomes getData in both AnnouncementAdapter and CityAdapter, along with the comments that mention it. The onItemClick parameters in the announcement list become parent, view, position and id. In the details screen, the image URLs become shopImgUrl and sellerImgUrl, and the line count becomes lineCount. The public constant lCANCEL_COLLECTION in HttpUrl becomes CANCEL_COLLECTION. That one is visible outside its class, so every caller probably needs updating in the same change or the build breaks.

There is no new behaviour to test, so the tests should pin down the old behaviour. After opening a details screen, the cached "anno" model should hold the reply's status under the reply's user id and announcement id. This should hold in all four branches, including an existing entry being overwritten. The adapter should show the read layout only when that stored status parses to 1. With a null list, getCount should still return zero.